The playback setup code refers to ExoPlayer classes by opaque names such as M0_2 and l_2. That makes it hard to see which seek parameters and renderers factory the player uses, and hard to maintain. These references should use the library's readable class names, with player behaviour left exactly as it is, so the configuration is clear to anyone reading it.

In PlaybackController the player build code creates its renderers factory through com.google.android.exoplayer2.l_2(context). It types the seek parameters as M0_2 and falls back to M0_2.d when PlayerDefaults.seekParameters is null. Nothing in those names tells a reader that this is DefaultRenderersFactory and SeekParameters.DEFAULT. I want to use the named classes DefaultRenderersFactory and SeekParameters, with SeekParameters.DEFAULT as the fallback. The logic stays as it is: X0() is still called, the null check and the comparison against m0 still decide whether m0 is reassigned, and the factory still goes into o_2 with the argument 2. I am not renaming the other opaque references in this file, such as r_2, o_2, z4.o_2 and the remaining imports. That would widen the change, so I rename only the types whose identity I am sure of.

Other code has to move with this. PlayerDefaults.seekParameters is declared as M0_2?, so its type must become SeekParameters? or the assignment will no longer type-check. Another file casts tracker.timeline to Q0 and passes it to PeriodTracker.findCurrent. That cast needs to become Timeline.Period, and the signature of findCurrent probably needs a look to match. A test should check that a null default still leads to SeekParameters.DEFAULT being applied to the player.